The payment screen crashes or misbehaves when the supply-org code from the server is shorter than the number of payment options it controls. Missing positions should count as "show this option". The Bestpay installer download link should also open over https.

Today `SUPPLYORGCODE3` falls back to a sixteen-character string of "1"s only when it is empty or null. Each character then acts as a per-method visibility flag: a '0' at position 0 hides `pay_bestpay_btn`, and later positions are probably read the same way for the other buttons. If the server sends a non-empty code with fewer characters than the checks expect, reading a missing index throws and the activity dies. Guarding every `charAt` call would work, but it scatters length checks across each button. Instead I pad the string with "11111" right after the fallback. Every index a five-position code needs then exists, and an absent digit means "visible", which matches the existing default. A full-length code keeps its leading characters unchanged, so its behaviour is the same.

`PaymentActivityReal` has the same parsing and needs the same padding. I should check any other screens that read this code. The download dialog's `Uri.parse` link moves from http to https here and in `PaymentActivityReal`. A test should feed codes of zero, one and four characters, plus a full code with '0's, and confirm there is no crash and the right buttons are hidden.